The helper methods in the `tid` class use single-letter parameter and local names (`s`, `v`, `r`). That makes the copy-then-modify set utilities hard to read. The names should say what each value is, and the behaviour and signatures callers rely on must not change.

Each of the three static methods works the same way. `f` copies the given set into a new `LinkedHashSet` and removes a string. `i` copies it and adds one. `j` builds a new set holding a single string. Each one returns the new set and never touches the input. The logic is fine. The only problem is that `s`, `v` and `r` tell a reader nothing. Renaming them to `set`, `value` and `result` makes the intent obvious at a glance.

I keep the method names `f`, `i` and `j` and the class name as they are, because callers elsewhere probably depend on them. Changing those would widen the edit beyond a local rename. Parameter names are not part of a Java call site, so no caller has to change. The same rename pass is going through other classes, such as the exception constructors and the copy helpers, for consistency. Behaviour is unchanged, including the insertion order from `LinkedHashSet` and the fact that the input is left alone. Existing tests should still pass. A test that checks the input set is unmodified would be worth having.